The camera screen's main activity no longer builds. It declares a field whose type, b.I.h.a_2, does not resolve and is not used for anything. Its smart hitchcock listener is typed against a listener interface that the hitchcock manager does not seem to offer, because that manager now reports through a different callback path. The activity also lacks a plain entry point that other camera code can call when the camera permission is missing. Related code in the dispatcher and settings view needs matching fixes. The screen should build again, with hitchcock zoom and the permission prompt working as before.

Today `CameraActivity` holds a `viewHelper` field whose type is unclear and probably does not resolve. Nothing in the activity needs it, so I will delete it rather than try to find a type for it. The `hitchcockListener` is an object implementing `SmartHitchcockManager.Listener` with `onZoomChanged`, `onFinished` and `onStateChanged` as overrides. The hitchcock reports probably reach the activity through `CameraActivityCallbacks2` now, so I will keep the three bodies exactly as they are but drop the interface and the `override` modifiers. I will add a short comment saying where the calls come from. `onZoomChanged` still sets the ratio on `cameraController` on the callback's thread and posts `HitchcockZoomTask` to the UI thread. `onStateChanged` still posts `HitchcockStateTask`.

One thing needs a check. A public property holding an untyped object is exposed as `Any`, so any outside caller that calls these methods through `hitchcockListener` would not compile. I need to confirm how `CameraActivityCallbacks2` reaches them.

For the permission case, `onDialogDismiss` already calls `PermissionManager.getInstance().showCameraPermissionDialog(mContext)`. I will add a separate public method that does the same thing, so callers state their intent without pretending a dialog was dismissed. Other files need to change in step. `TakeSameClickDispatcher` drops its call to `CameraActivity.maxRecordDurationMs()`. `VelronorSettingsView` makes `areaLimited`, `content` and `adapter` public. `CameraOrientationListener` switches to `displayRotation` and uses null-safe calls on `content`, since `content` is nullable.

A test should pin down four things. The module compiles. A zoom step forwards the ratio to the controller. A state change posts to the UI thread. The missing-permission path shows the camera permission dialog.